The edit fragment's dismiss, error and avatar-blur callbacks reach the fragment through static helpers that take the fragment as an argument, while the real logic lives in private instance methods. The callbacks should call the fragment's own instance methods directly, so there is one clear entry point per behaviour.

Right now EditDismissListener's onDismiss calls SecKillEditDetailFragment.handleDismiss(fragment, dialog), a static form that passes the bound fragment along with the dialog. Inside the fragment, handleDismiss(DialogInterface) is a private instance method that calls getActivity().onBackPressed(). The sibling wrappers, EditErrorAction and EditVoidAction, follow the same static pattern for showError and captureAvatarBlur. That indirection exists only because the instance methods are private. The clean fix is to make handleDismiss and showError public and have each wrapper call fragment.handleDismiss(dialog), fragment.showError(...) and fragment.captureAvatarBlur(). captureAvatarBlur probably needs the same visibility change, which I still have to check. The static bridges can probably go once nothing references them.

Behaviour should not change: a dismiss for any reason still ends in getActivity().onBackPressed(). That means a dismiss after the fragment has detached could still fail on a null activity, and this change does not address that. I will update the class comments so they stop saying "static." A test should check that dismissing the dialog triggers onBackPressed on the host activity exactly once.